The gift panel's widget merge class no longer builds against the current gift panel code. Several things it uses have moved or changed shape: the panel layout's container ids, the combo container id, the gift config's plugins and each plugin's observer, the view lookup helper, the transparent colour resource and the banner holder type. The class should compile again against the current APIs and resources. The panel must behave as it does today: the same sub-widgets load into the same containers under the same conditions, the same background colour applies, and a tap outside the panel still closes it.

Today the class reads everything from the resolved `GiftPanelLayout` as plain properties: `topViewContainerId`, `absentId`, `giftListContainerId`, `comboContainerId`, `backgroundId`, `layoutId` and the others. It reaches views through `findView`, takes plugins as `getGiftConfig()?.plugins` and each plugin's `observer` as a property. It sets the content background to `R.color.garvinia_transparent` and imports `BannerHolder` from the platform panel plugin package. The layout config now exposes its ids as functions, not properties. The combo id is now `giftComboContainerId()`. The gift config and its plugins expose `getPlugins()` and `getObserver()`. So every one of these reads has to change to match.

I will only change how the class reaches these values and leave its logic alone. Every `-1` check stays, and so does every `styleConfig` condition and every widget choice. That includes the guest and manager branch, where `backgroundId()` is set before loading the group-room or select-receiver widget. Some ids are read twice, first in the `!= -1` check and then in `subWidgetManager.load`. That already happens today and is fine as long as the accessors simply return ids, which they probably do. It is still worth a quick look at `GiftPanelLayout` to confirm none of them compute or allocate anything. In `onInit`, `panelLayout` and `selectReceiverView` go through the class's own `findViewById` in place of `findView`, and the rest keep going through `contentView.findViewById`. The `FrameLayout?` cast on `panelLayout` stays.

For the banner holder, the type now lives in `app.gift.banner`, under the name `ChallengeStatus`. I could rename every use inside the class, but an import alias `ChallengeStatus as BannerHolder` keeps the rest of the file as it is. That keeps the change small and easy to review. The alias only works if `ChallengeStatus` offers the same members the class uses on `BannerHolder`. I need to check that before relying on it.

The colour moves from `garvinia_transparent` to the plain `R.color.transparent`. I should confirm that the `R` this file imports defines `transparent` and that it really is fully transparent. Otherwise the non-pending-gift panel background would change colour without anyone noticing.

This class also probably isn't the only caller of the old `GiftPanelLayout` properties or of `plugins` and `observer`. Other users of the layout config, the plugin map and the moved banner type will likely need the same edits, so I'll search for them. `subscribePanelState` still returns early when the config or plugins are null and still skips panels whose observer is null. Only the accessor calls change.

A test should check that the behaviour has not moved. When `isPendingGift` is false, the dismiss view is visible and the content background is transparent. Every sub-widget loads into its container, with the first-charge, honor-level and cash-exchange containers loaded only when their id is not `-1` and their flag is on, and the combo container loaded only when its id is not `-1`. Guests get the group-room widget and managers get the select-receiver widget, each with `backgroundId()` applied. `getLayoutId` returns the config's `layoutId()`. A click on the top view container posts `HideDialogEvent` only when `panelLayout` has no focused child.